In MainActivity, the private method that stores the fetched PersonInfo is named updatePersoninfo. That casing breaks the camelCase used elsewhere, which makes it awkward to read and search for. Give it a consistently cased name with no change in behaviour.

The person-info observer in MainActivity passes each PersonInfo to a private method, updatePersoninfo. That method assigns UserState.personInfo and refreshes vipStatus, per its comment. The lowercase "i" in "info" is the only problem. The type is PersonInfo and the LiveData getter is getPersonInfoLiveData, so the method should match them and be called updatePersonInfo. I am keeping the name and only fixing the casing. A different verb or a broader rename would mean more churn than this calls for.

Because the method is private, the only callers should be inside MainActivity. The observer lambda is the one I know of. I still need to search the class for any other reference, such as a callback or a later refresh path, so that none is left with the old name. The body stays exactly as it is. No test needs to change, since behaviour is the same and the build compiling is the check.